The pay tests' result check is too weak. Today it passes as long as the expected callback is the latest event seen. It does not catch a payment that calls back twice, fires a stray earlier callback, or carries leftover events from login. Each pay test should confirm that the game got exactly one pay callback after its own pay call, and that it was the expected one.

Right now `awaitResult` calls `awaitEvent(game, event)` and then checks only that the last entry in `game.events` starts with the event name. Anything earlier in the list is ignored. That includes login events, an extra onPayFail before an onPaySuccess, or a duplicate callback. A flow that reports twice would still pass. I want the assertion to be exact. The simplest way is to clear `game.events` at the points where a new phase starts: right after login succeeds in the setup, and at the start of `openPay` before `game.pay`. Then `awaitResult` can wait until the list is non-empty and compare the whole list with `assertEquals("[" + event + "]", ...)`.

This compares full strings, not prefixes. Any test that passes a bare name while the callback carries extra text will now fail, so those callers probably need a look. The wait also ends at the first callback. A second callback that arrives later would be missed unless it comes before the assertion runs. Tests that start a payment without going through `openPay` still carry earlier events, because only the post-login clear covers them. The tests should pin down that a normal payment yields exactly one callback, with nothing left over from login.